The small listener classes in the conversation list code use placeholder parameter names such as paramView and paramConversationListFragment. CheckBoxClickListener2 also stores its task in a field called selectAllFlag, which is misleading. Please give fields and parameters names that say what they hold, so the code is easier to read and maintain.

CheckBoxClickListener2 holds a ConversationLoadTask in a field named selectAllFlag. The name suggests a boolean, but the field is a task object. The only thing onClick does with it is call setDeleteAll with the checkbox's checked state. Naming the field deleteTask matches that use. The constructor parameters become deleteTask and checkBox, and the View argument becomes v. I keep this.-qualified assignments so the parameters can share the field names without shadowing problems.

This is a rename only. The field stays final and package-private, and onClick still calls setDeleteAll(checkBox.isChecked()), so behaviour should not change. Because the field is package-visible, I still need to check whether anything else in the package reads selectAllFlag directly. If so, those references have to move to deleteTask as well. The sibling listeners get the same treatment: fragment, adapter, dialog/which, and keyCode/event. Existing tests, if any, should pass unchanged. The one thing worth pinning down is that clicking the checkbox still forwards its checked state to setDeleteAll.